In the download and install reporting paths, every report call first stores its event number in a one-off local `code` variable and then passes that variable on. This adds noise around simple calls. The calls should read directly, and reporting behaviour must stay exactly the same.

In DownloadStateListener, onRequestStart declares `int code = 1` and passes it to `adapter.req.reportEvent`. The completion path declares `code = 2` and `code = 3` in two separate guarded blocks and passes each to `reportTrackedEvent` together with `trackid`. PackageInstallReceiver follows the same pattern with `code = 4`. Each variable is assigned once and used once, so it adds nothing except a misleading sense that the value might vary. I'll pass the literal straight into each call. I'm not introducing named constants: that would be a larger design choice, and the trailing comments already label each event. I'm also deliberately not touching the null checks on `req`, the `BannerView.isNotEmpty(trackid)` guards or the log calls.

The same pattern probably shows up elsewhere in the reporting code, so I should check the rest of the project and apply the change consistently. No behaviour changes. A test, if one exists, should confirm that each callback still reports event 1, and events 2, 3 and 4 with the same `trackid`, and reports nothing when `req` is null.